Test methods in this suite have trailing comments such as "// L1", "// L2" and "// L3" after their @Test annotations. The labels explain nothing about the tests. They are noise, and they get in the way when tests are added or moved. The annotations should stand alone, with no label comments.

In ReceiverTest, the @Test annotations on networkType, hdmiPlug and webViewClose each carry a trailing comment, "// L1", "// L2" and "// L3". The test bodies never refer to these labels, and JUnit does not use them. The method names already say what each test covers. Across the test classes the numbering runs up to at least L35. Any rename or reorder would probably mean renumbering by hand, or else leave gaps that look meaningful but are not.

The cleanest fix is to drop the comments and keep the bare @Test. I could rewrite them as descriptive comments, but the method names already do that job. The same cleanup goes across ComparatorTest, SampleQueueExceptionTest, HostTasksTest, PlayerTasksTest, DispatcherTest and the other test files that carry these labels. I also need to check that nothing else searches for or depends on these label strings. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.